The FTP client has misspelled and inconsistent private helper names. One is `validateFileExistance`, which also doesn't describe what it does, since it creates missing parent directories and an empty file. Another is `md5Hashlocal`, whose casing differs from `md5HashRemote`. This makes the code harder to read and search. The helpers should have correctly spelled, accurate names, with no change in behavior.

In FtpClient, the download path builds the local file and calls `validateFileExistance` before opening the output stream. That helper does not validate anything. Per its doc comment, it creates missing parent directories and an empty target file so the transfer can write into it. A name that says it ensures the file exists fits better than a spelling fix alone, so I'm renaming it `ensureFileExists`. `md5Hashlocal` is used by `md5Validation` next to `md5HashRemote`. Its lowercase "l" breaks the pattern, so it becomes `md5HashLocal`.

Both methods are private, so only call sites inside this class need updating. I'm doing the same naming cleanup in related spots: `uri`/`string` become `path` in the FileJava and FileOS4690 constructors and in `renameTo` on the abstract File and its implementations, and `locahost` becomes `localhost` in DatabaseResolver. Parameter and local renames don't affect callers. Nothing here changes behavior, so no new test is needed. Existing transfer and MD5 comparison tests should keep passing, and compilation is the main check.